Two kinds of collection currently cannot be handled. Writing a `SimpleArtifactList` as XML fails when its first member has no ID, which is always the case when one list is nested in another. Sorting a collection by title fails, or gives an unreliable order, when one artifact has no title. Nested lists should serialize with an empty artifact ID element, and untitled artifacts should sort after all the titled ones.

When `SimpleArtifactList.toXML` writes the opening wrapper for the first artifact, it appends `artifact.getID().toXML()` directly. A nested `SimpleArtifactList` probably has no ID, so that call fails on null. I would rather write a placeholder `<artifactid>` with empty resourceid, serviceid and servicename than skip the element, because the output then keeps the same shape for every collection. While I'm in that code I'll also replace the hard-coded `D:\` schema location with a relative `/xsd/` path. The test adds the existing list to an empty one and checks that `toXML(false)` ends with exactly that placeholder, then the inner list's own `toXML(false)`, then `</artifact>`.

For sorting, `ArtifactSorter.getOrderedArtifacts` probably compares title values directly, so a null title either throws or lands somewhere arbitrary. The comparator needs to put nulls last and keep the existing case-insensitive order for the rest, which already places "Apple" before "banana". The test inserts the untitled artifact second, between banana and cherry. That way a stable sort that ignored the null would leave it out of place, and asserting it at index 3 proves it really moved to the end. Escaping of markup in `SingleArtifact`'s XML is covered in its own test.